When the fleet wash code screen is recreated mid-session (after rotation, process death, or returning to the app), it rebuilds its state from saved preferences. It does not restore whether the session is a time-charge wash. After the restore, the screen treats a time-charge session as if it were not one. Any behaviour that depends on that flag then goes wrong for the rest of the session. The restored screen should treat a time-charge session exactly as it did before it was recreated.

The fragment already persists the session's display state to SharedPreferences when a wash code is obtained. That state is the POS type, barcode type and barcode percent width, stored under the KEY_WASH_CODE_FLEET_* keys. On restore it reads them back into sPosType, sBarcodeType and sBarcodePercentWidth. The comment there says polling resumes for a restored time-charge session so the completion dialog can still appear. The time-charge flag itself comes in through dataMap under KEY_TIME_CHARGE and is never written. On restore, parametersMap probably lacks it, so whatever reads it there sees no value.

I'll follow the existing pattern. The flag gets stored next to the other fleet keys in the same editor block. It comes back into parametersMap under KEY_TIME_CHARGE with a default of "N", so older saved state without the key reads as not time-charge. The clearing routine, which commits synchronously before the check-in fragment is shown, also has to reset this key to "". Otherwise a stale flag would leak into the next session. An empty string is what the other keys use. I still need to check that consumers of KEY_TIME_CHARGE treat "" the same as "N", or at least never see it, since the restore path only runs when stored state exists.

A test should start a fleet wash code session marked as time-charge, recreate the screen, and check that it still behaves as time-charge. For example, polling continues and the completion dialog appears. A second test should finish the session and check that the next session starts with the flag cleared.